The boolean named `dismissOnClick`, passed into the date-select and dialog click listeners, is misleading. It never decides whether anything gets dismissed. It only decides whether the caller's callback fires with 0. Anyone reading or calling these listeners can misjudge what the flag does. The flag should be named after what it actually controls, with no change in behaviour.

In `DateSelectButtonListener`, the flag goes straight into `DateSelectUtils.notifyResult`. That method always sets the button text, then calls `callback.callBack(0)` only when the flag is true and a callback exists. In the two YDialog listeners, `dialog.dismiss()` and clearing `YDialogUtils.instance` happen unconditionally, and only the callback is gated on the flag. So "dismiss" describes nothing the flag controls. Another option would be to make the flag really gate dismissal. That would change behaviour for existing callers, so I'm renaming it to `callBackOnClick` instead.

The rename has to cover the field, the constructor parameter, the `notifyResult` parameter, its javadoc, and the comments in the YDialog listeners, so they all stay consistent. The logic stays exactly the same. That includes both branches of the `selectedDate` emptiness check in this listener, which each still call `notifyResult` the same way. Callers of these package-private constructors pass the value by position, so they probably need no edits, but I still want to grep for them. A test should confirm the behaviour: the callback gets 0 only when the flag is true, the date text is still set, and dismissal still happens either way.